When the advanced primer parameters dialog opens for any search type other than Standard, the hairpin, self-dimer, runs/repeats and cross-dimer fields are reset to their defaults. This overwrites the values the user saved earlier. The dialog should instead show the saved values, so settings persist and are not lost each time it opens.

At the moment, the setter for aPrimerSearchType calls initStandardPrimerAdvParameter when the type is 16, which creates the shared fields. For every other type it assumes the fields already exist and sets each one from its own getDefaultValue(). The existing comment says so directly: the saved values shown in the main dialog get overwritten. That is the bug. Whatever the user stored is thrown away on every switch to a non-Standard type.

The fix is to fill the four fields from itsBeaconParam, which holds the saved parameters. The mapping is getHairpinInternalDG for the alternate hairpin field, getSelfDimerInternalDG for self-dimer, getMaxRunLen for runs/repeats, and getCrossDimerDGlimit for cross-dimer. I still need to check that those getters match what each field represents and that itsBeaconParam is always set before this runs. A null would be caught and printed by the existing catch, but the dialog would then show stale values. A test should save non-default values, switch to a non-Standard type, and confirm the fields keep those values. The Standard path stays unchanged.